In ProductDetailBinding4, a View field is named dividerTop, but that name does not match what the layout calls this view. Code that uses the binding has to reach it under a name that no longer describes it. The field and its constructor argument should be renamed to listingItem, so that references read clearly and match the layout's naming.

Today ProductDetailBinding4 declares a public final View called dividerTop. It takes a View of the same name in the constructor, between imageBottom and itemsFirst, and stores it unchanged. The name no longer fits the view it holds, so I am renaming it to listingItem in three places: the field, the constructor parameter and the assignment. The argument's position in the constructor stays the same. That matters because the class holds several plain View arguments, dividerMiddle among them, and these are told apart only by their order. If I moved this one, the code would still compile but the wrong view would be stored.

Other binding classes are getting similar renames, for example itemRoot and itemImage in ImageCardBinding2 and offlineOnlineBar in SearchFragmentBinding. Subclasses or callers that read binding.dividerTop probably need updating, and I still need to check the layout id for this view. A test should check that the View passed in at this position comes back from listingItem.